In MessageService, the guards in onCreate-time setup and onDestroy around attaching and detaching the presenter cast `this` to Object before the instanceof IBaseView check. The cast is noise that hides the intent. The check should read plainly while attach and detach behave exactly as they do now.

MessageService implements ICommonView, and the existing comment says the instanceof IBaseView check is always true because the presenter's attach expects an IBaseView. Both the setup path and onDestroy write the check as `(Object) this instanceof IBaseView`. The cast makes readers wonder whether the check is meant to handle some other runtime type. It is probably there to avoid a compiler or lint complaint about a redundant instanceof. Since the class's type already relates to IBaseView, the plain `this instanceof IBaseView` compiles and gives the same result. So I can drop the cast in both places.

I am keeping the check rather than deleting it. The comment documents it, and removing the whole condition is a larger change than this cleanup needs. The null check on messagePresenter stays, and so does nulling it after detachView. A test only needs to confirm that the presenter is attached on creation and detached and cleared on destroy, as before.